Preference reads across the ad and lock screens wrap the prefs manager's preferences in a SharedPreferences cast before every lookup, which clutters the code. These reads should be written plainly, with no change to the defaults or to which ads and views are chosen.

In ExitFragment, onViewCreated reads "getExitNativeLarge" (default false) to pick the large or small native container. It reads "getExitAppType" (default 0) to decide whether to fill the promotion views. Both reads first cast getPrefsManager().preferences to SharedPreferences. The same pattern appears in the fingerprint fragments, VoiceLockFragment, ZipSuccessFragment and the Kotlin PinKeypadController. The cast is probably redundant because the field is most likely already declared as SharedPreferences. Before I drop the casts I still need to confirm that declaration on the prefs manager and on the helper behind prefs(). If the field were declared more loosely, the plain calls would not compile.

I am taking the casts out rather than adding typed getter wrappers for each key. Wrappers would touch the prefs class and spread the change further. With the casts gone, the SharedPreferences import is unused in each file, so it goes too. Keys and defaults stay exactly as they are. A test should check that a missing "getExitNativeLarge" still selects the small container, and that a missing or out-of-range "getExitAppType" still hides the promotion views.